The settings screen's fragment calls and overrides AndroidX members through short, unclear names such as H0, Q1, Z0, x0, r0, q0 and o(), and implements listener interfaces named Preference.e_2 and Preference.d_2. Nobody can tell from reading it which lifecycle hooks or preference methods are meant. It probably does not build or override correctly against the published androidx.preference and fragment APIs. I want it to use the library's public names, keeping the same behaviour: autofill click and toggle handling, hiding the entry before Android O, the title, and menu hiding.

SettingsFragment extends PreferenceFragmentCompat. In onCreatePreferences it hides the autofill entry on devices below Build.VERSION_CODES.O and registers itself as click listener otherwise. It registers itself as change listener on autofillPref. Its creation hook turns on the options menu and sets an HTML-coloured title. The menu-preparation hook calls BaseMenuFragment.hideMenuItems before delegating to super. onPreferenceChange compares the preference key with getString(StringRes.prefAutofill). The trouble is that most framework touchpoints go through unclear short identifiers, while onCreatePreferences and onPreferenceChange already use real names. Matching each to its intent is mechanical: x0(false) is the visibility call, r0 and q0 are the click and change listener setters, o() is getKey(), H0 is onCreate, Q1(true) is setHasOptionsMenu(true), and Z0 is onPrepareOptionsMenu.

I am renaming to the standard API rather than adding wrapper helpers, because with @Override on real names the compiler checks that each hook is actually overridden. The ordering matters and stays as it is: super.onCreate runs before setHasOptionsMenu and the title, and hideMenuItems still runs before super.onPrepareOptionsMenu. The interfaces become Preference.OnPreferenceClickListener and OnPreferenceChangeListener. The onPreferenceClick override that is not in view still needs a look to confirm its signature matches.

The same renaming has to happen in the sibling fragments, including CardOptionsFragment, RemoteResourcesFragment and ReceiptListFragment, plus the Picasso Target callbacks and a few GalvedexApp fields those files use. A test should pin down three things. The autofill preference is hidden below O and wired to the click listener from O on. Changing it reaches onPreferenceChange with the prefAutofill key. onCreate and onPrepareOptionsMenu are really invoked by the framework, so the title is set and the menu items are hidden.